The asset download task in `AssetDownloadTask.run` is hard to follow. Its cases copy the task's `activity` field into local variables. The toast case uses a local named `activity`, and the geo-assets case uses `activity2`. Readers have to check whether these locals could ever differ from the field, and the numbered name hints that something else may be involved. I want the code tidied so every branch refers to the activity directly and consistently. The toast, the progress reports, the two fetch tasks, the version bump and the reload on the UI thread must all behave exactly as they do now.

In the `run` method, case 0 declares a local `MainActivity activity = this.activity` and then passes it to `Toast.makeText`. Because the local has the same name as the field, it shadows the field. The geo-assets case copies the same field into `activity2`. That local is then used for the "start" progress report and for building both `AssetFetchTask` instances with index 0 and index 1. It also reports "done" or "error", constructs `MainActivityTask(activity2, 10)`, and calls `runOnUiThread`. Both locals are plain copies of the field taken at the top of their branch, so they add nothing except a second name for the same object.

I plan to delete both local declarations and have every use refer to the field `activity`. I considered the other option the code suggests, which is to keep one local declared once before the `switch` and shared by the branches. I'm not taking it, because the field is what the code already means, and one more alias brings back the indirection I'm trying to remove. Once the shadowing local in case 0 is gone, the bare `activity` in the toast call resolves to the field. That is the same object the local held before.

The one behavioural question is whether the field could be reassigned while the task runs. With the old locals, such a reassignment would not have been seen after the copy was taken. With the field read directly, it would be. I should confirm in the rest of the class that `activity` is assigned only in the constructor, ideally as a final field. If it is, the change is purely cosmetic. The worker threads in the pool receive the reference through the `AssetFetchTask` constructor either way, so they are not affected. The `pool`, the futures, `geoipDone`, `geositeDone`, the success handling and the `assets_version` preference write all stay as they are.

No other file needs to change. A test should check that the sequence of `sendGeoAssetsProgress` calls stays the same: "start" first, then "done" with the final flag true on success, or "error" with "download_failed" on failure. It should also check that the reload task is posted to the same activity, and that the toast in case 0 is still shown with `geoipUrl` as its text.